In review mode, both question fragments colour the activity's butnexp button green, red or yellow to show whether the saved answer matches the key. In the two-part fragment, the field that holds this view is named btnMark, but that name suggests a "mark for review" action. It also matches the layout id it is first looked up by. A sibling fragment is also moving its review colouring onto a field named for what it actually is. I want the two-part fragment to follow the same naming, so the review result code reads consistently across both fragments. No behaviour should change.

Today Fragmenttwo declares a Button field btnMark. In onCreateView it fills it from an inflated copy of activity_standard_tab using R.id.btnMark, and that copy is never attached to the screen. When code equals "11", onActivityCreated reassigns it to the activity's butnexp view. It then sets a rightselector, wrongxmlselector or yellowxmlselector background depending on whether matchString says the key and the saved answer agree, or whether no saved rows exist. So the field is really a result indicator, but its name echoes the mark button. Fragmentone is being switched from btnMark to btnindicator for the same butnexp colouring, and I want Fragmenttwo to match.

I am renaming the field to btnindicator and updating every use: the declaration, the onCreateView assignment, the reassignment in review mode, and the three setBackgroundDrawable calls. I am also rewording the comment above the review block from "mark button" to "result indicator". I am keeping the R.id.btnMark lookup as it is, because that id belongs to the layout. Renaming the resource would touch XML and probably other users of that id. I am also leaving the logic alone. Outside review mode the field still points at the detached, inflated button. The colouring branches sit inside the review-mode check, so they never colour that unseen copy, exactly as before.

The rename is purely mechanical. The main risk is a leftover reference to btnMark somewhere else in Fragmenttwo, and compiling catches that. I should still search the class for any other uses first. There is no new behaviour to test. A sensible check is that, in review mode, butnexp still shows rightselector for a matching answer, wrongxmlselector for a mismatch, and yellowxmlselector when nothing is saved.